The evaluation screen's three anonymous YQRatingBar.OnRatingChangeListener implementations still override onRatingChanged. The listener's callback is being renamed to onRatingChange, so these classes no longer match the interface and the activity stops compiling. Each listener needs to implement the renamed callback, so the screen builds and star-rating changes still update the rating text as before.

In YQEvaluationActivity, three places set up a YQRatingBar: the main rating row and two per-teacher rows. Each one attaches an anonymous OnRatingChangeListener whose onRatingChanged(float) calls updateRatingText with the comment view, the rating and a key. Two of them pass 0 and one passes teacherId. The interface method is becoming onRatingChange. Once that happens, the @Override annotations here fail, and the anonymous classes no longer implement the abstract method, so compilation breaks. I could keep the old name as a default method on the interface, but that leaves two names for one callback. The cleaner fix is to match the new name at every call site and leave the bodies alone.

The behaviour must not change. Rows without a teacher id still store their score under key 0 and share one map entry, as the existing comment says. I'm not fixing that here. Other implementers of the listener elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that changing a star on each row type still reaches updateRatingText with the expected key and updates the displayed text.